In production picking, a row whose picked quantity equals the ordered quantity in value can still end up Insufficient when the two numbers carry different decimal places, e.g. a typed 50 against an ordered 50. Rows that match in value should count as Correct.

In calculateState the excess branch uses >, which goes through compareTo and ignores scale. The equality branch uses ==, which is BigDecimal.equals and does look at scale. So 2.0 read against 2.00 ordered skips Correct, fails the excess check and falls to Insufficient. A typed picked quantity probably gets a different scale from the ordered one, which would explain rows that look right on screen but stay Insufficient. I will make the equality check use compareTo(...) == 0. I prefer this to forcing one scale on both values, because the excess check already compares by value and this makes the two branches agree. The order of the branches stays as it is: ForcedClosed first, then excess, then equality. A null quantityReadFromTerminal still throws, and zero or a negative quantity still gives NotWorkedOn. The KDoc needs updating to match.

The production picking test should hit the mismatch directly. It will scan "ART001_L2402_50" so the barcode's quantity becomes the ordered one (50), check that the detail screen shows 50, and then type "50" into picked_quantity before confirming. Typed, the picked quantity takes three decimals (50.000), so the row now has values equal in value but different in scale. The test should then wait for row 1 to reach Correct.